The data classes filled in by the response parser use field names that say nothing about what they hold. A word entry's synset id is called `count`, its part-of-speech code is `initial`, its synonyms are `translations`, its gloss is `word`, and its related entries are `parts` and `chars`. The index entries describing those relations use `count`, `letter` and `entries`. Anyone reading the parser or the search screen has to reverse-engineer the wire format to follow them. Every field should be named for what it actually is. Parsing and display behaviour must stay exactly the same.

The parser method reads a block of lines in order. First comes an integer, which is the entry's numeric id, not a count of anything. Next is a one-character line that must parse as a single digit; it is the part-of-speech code that `SearchCanvas` matches against `categoryCodes` to print a section header. A `|`-separated line gives the entry's words. Then comes the gloss, which is rejected if empty. Last are optional relation data. Each relation triple is an id, a relation letter and a list of words. All of this is stored in `WordEntry` and `IndexEntry` fields whose names suggest something else entirely. So the problem is purely naming, and it has leaked into the locals too: `count`, `initial`, `translationLine`, `entry`.

I'm renaming across the board instead of only adding comments. Comments on fields like `word` holding a definition would still leave `myEntry.word` reading wrongly at every use site. The new names follow the domain. `WordEntry` gets `id`, `category`, `words`, `definition`, `relations` and `relationLetters`. `IndexEntry` gets `relation`, `id` and `words`. The parser locals follow suit, and the comments at the id, words and definition steps get rewritten to match. `EntryKey.flagged` becomes `sorted`, which probably needs a check against wherever it is set. `EntryKey.equals` compares `id` instead of `count`.

Nothing behavioural moves. The `length < 4` guard, the single-digit check, the empty-words and empty-definition early returns, and the skip when `indexOthers` is null all stay as they are. So does the final assembly of `WordEntry`. Because these are public fields with no accessors, every reader must change at the same time or the build breaks. That includes `SearchCanvas` (header grouping, word links, the `_SA_` link built from the id, and relation grouping by letter) and any other code touching these fields. A project-wide search for the old names is worth doing.

The existing `ResponseParserTest` cases should stay as they are apart from the field names. The dog entry should still yield id 20867231, category '4', words "dog" and "domestic dog", the Canis definition, and two relations. The first relation has id 20859981, letter 'b' and words "canine" and "canid". The second entry has null relations. The tier-1 case should still leave `relationLetters` as "bcdi" and relations null. Those assertions show the rename is behaviour-preserving.